The in-game settings screen has no test coverage. Add a test that opens settings from the running game, turns off the promote-watch-ads-to-save-life option, and exits the screen. It should confirm the preference is persisted, the user sees the "disabled" toast, and the settings screen closes, so regressions get caught.

The MainGameTest suite already drives the game through helpers like start(), click() and TestSupport.idle(). It checks things like saved diamond counts. Nothing in it exercises the settings fragment opened by R.id.btnSetting. That screen writes to AppPrefs and reports back to the game, so a broken toggle or a dismiss that doesn't close it would go unnoticed. I'll add one test that starts the game and clicks btnSetting. It then finds the fragment by the tag "fragment_setting" and works on its view directly, because the buttons live inside the fragment and not the activity.

Clicking btnPromoteWatchAdsSaveLife should make AppPrefs.isEnablePromoteSaveLife() false. It should also show the str_promote_watch_ads_save_life_disable toast, which I read through ShadowToast. This assumes the pref starts enabled, and I still need to confirm that the test setup guarantees it. Then I click btnExitGame and idle the looper. The fragment should no longer be found by its tag, which pins down that exiting really removes it.